The adapters that wait for NativeUtil.downloadImage results compare the message code against the bare numbers 10003 and 10004. A comment has to explain which number means success and which means failure, and every adapter repeats the same literals. The handlers should refer to these results by readable shared names, so they stay in step with the downloader and read clearly without a comment.

TTAdapter's handler switches on msg.what with case 10003 and case 10004. The 10003 branch takes the Bitmap from msg.obj, sets isNativeReady only if mNativeAd is still non-null, and calls showNative when a view is waiting. The 10004 branch clears isNativeReady and isNativeLoading. A comment sits above the cases to say what the numbers mean, and the loadNativeAds path refers to them again when it explains that isNativeLoading stays set until one of them arrives. TuiaAdapter repeats the same two literals. If the downloader ever changed its codes, these handlers would quietly stop matching.

I'll use named constants on NativeUtil, MSG_IMAGE_LOADED and MSG_IMAGE_FAILED. They belong there because that class posts the messages. Local constants in each adapter would only copy the literals, and the drift risk would remain. NativeUtil has to define the constants with the same values the downloader already posts, so the codes it sends don't change, and ideally it posts them through the constants as well. The explanatory comments get trimmed so they no longer spell out the numbers. The branch bodies stay as they are. A test should post each constant to the handler and check that the native image and the ready and loading flags come out as they do today.